The sort routine in SortedTableModel checks whether a column holds Comparable values with a hand-rolled lazy lookup, using a public mutable static field and a public helper that looks the class up by name. This is old-style code that exposes needless public API and can be overwritten from outside. The Comparable check should be a plain, direct one, with no public static state left behind.

Right now, when sorting by sortColumn, the model checks the column class with a conditional expression. It fills comparableClass, if it is still null, by calling classForName("java.lang.Comparable"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then asks isAssignableFrom on the model's column class. If that holds, the raw values are cast to Comparable; otherwise the rows are sorted by their text. The caching only makes up for older compilers that lacked class literals. A class literal names the class directly with no lookup by name, so the lookup, the null check and the made-up error path are all pointless. The field is also public and can be set by anyone, even to a wrong class.

I'll use Comparable.class.isAssignableFrom directly, keep the two branches as they are, and delete both comparableClass and classForName. Since they are public, I still need to search the project for any outside use before removing them. A test should confirm that a column whose class is Comparable sorts by value and that other columns still sort by text, with the mapping from view rows to model rows unchanged.